The account screen lambda and its sibling composable wrappers implement, accept and cast to function types from a separate `functions` package (and `b50` in one class) rather than the standard Kotlin function interfaces. Their `invoke` also uses `core.Unit` instead of `kotlin.Unit`. Kotlin callers pass ordinary lambdas and expect `kotlin.Unit` back, so these objects do not fit where Kotlin function types are required. I want these classes to take, store, cast and implement the standard Kotlin function interfaces and `kotlin.Unit` throughout, so they interoperate with Kotlin code without type mismatches or failed casts.

`AccountScreenContent` extends `base.LambdaImpl` with arity 2 and declares `functions.Function2` as its interface. Its three constructors take `functions.Function1`, `functions.Function2` and `functions.Function3` parameters for things like the insets provider, drag handle, sheet content, card icon and body, and the connect and disconnect callbacks. `invoke` binds `core.Unit.INSTANCE` as its result. Each variant branch then casts the untyped fields back to those same `functions.*` types. This covers the bottom sheet, the card, the accounts list and the login form.

The trouble is the mismatch with Kotlin itself. A Kotlin lambda handed to one of these constructors, or an instance handed to Kotlin code expecting `(Composer, Int) -> Unit`, has to be a `kotlin.jvm.functions.Function2`. The relationship between `functions.Function2` and the Kotlin interface is unclear. If they are unrelated types, the casts inside `invoke` probably throw `ClassCastException` when a real Kotlin lambda sits in a field. The object also would not be accepted where a Kotlin function type is required. The same applies to returning `core.Unit` where callers compare against `kotlin.Unit.INSTANCE`.

I want to point every arity-based function reference at `kotlin.jvm.functions.Function1/2/3` and the unit value at `kotlin.Unit`. That covers the `implements` clause, the constructor parameters and each cast in the variant branches. I could add adapters that wrap Kotlin lambdas into the local interfaces. That would leave the class still failing to be a Kotlin `Function2` to its own callers, and it would add an allocation per lambda in composition-heavy code. Using the standard types directly is smaller and removes the mismatch at both ends.

Not everything in the `functions` package is a numbered function type. `functions.ClickAction` is used for `onBack`, the button click, `onSubmit`, `onFinish` and similar. I leave it alone, along with `core.FunctionType`, `base.LambdaImpl` and the other framework types. Whether `ClickAction` should also become a standard Kotlin type is a separate question and needs its own look. The casts must stay consistent per variant. The field meanings still depend on which constructor ran, so every cast for a given field must switch together with its constructor parameter. Otherwise a variant would store a Kotlin function and cast to the old type. The insets lambda in variant 0 is still called on every composition, and the type change leaves that as it is.

The sibling classes carry the same pattern and change alongside. `AnimatedLambda` and `ComposableWrapper` implement `functions.Function2` and take `functions.Function1/2/3` parameters. `ScreenContentLambda` uses `b50.Function1/2/3`. All of them move to the `kotlin.jvm.functions` interfaces in their declarations and constructors, and their `invoke` casts need the same treatment. Other call sites constructing these classes probably already pass Kotlin lambdas. Any that pass instances of the old interfaces will stop compiling, which is the signal I want. Those call sites, and any remaining `core.Unit` uses in these classes, still need a check.

A test should build each `AccountScreenContent` variant from plain Kotlin lambdas and assert that the instance is a `kotlin.jvm.functions.Function2`. It should invoke each variant within a composition and check that it runs without a `ClassCastException` and returns `kotlin.Unit.INSTANCE`. For variants 0 and 1 it should also confirm that the supplied lambdas are actually called. That shows the casts in those branches resolve to the new types. The same instance and return checks are worth repeating for the sibling wrappers across their kinds.